The received-likes grid cannot render its profile cards through the shared card layout, because the layout is written against an older card model and action type. It reads fields that the received-likes `ProfileCardModel` does not have, and it emits a separate action type that the screen does not handle. Tapping like or conversation inside a card should reach the same received-likes action handler that swipes and card clicks already use. The card should read the received-likes model directly, and every visible behaviour should stay as it is now.

The card layout already imports `ReceivedLikesViewState.Cards.CardItem.ProfileCardModel`, but its body still uses older field names. These include `isExpanded`, `showPlaceholder`, `isUnavailable`, `photo`, `displayName`, `name`, `isVerified`, `statusIcon`, `infoBackground` with an `InfoBackground` enum, `hasOverlayBadge`, `message`, `messageMaxLines`, `isNew`, `showMessageBadge`, `isSuperLike` and `actions.isVisible`. The callback is typed `(ProfileCardAction) -> Unit`, and the action row is drawn by `ProfileCardActions`. In the received-likes model these concepts have different names, so the layout no longer matches the model it claims to take. The caller, `ReceivedLikesProfileCard`, wants to pass its own `onUserAction` straight through, so the callback type has to be `ReceivedLikesUserAction.ReceivedLikesAction`.

I could add an adapter that turns the received-likes model into the old shape. That would keep two models alive for one screen, so I will point the layout at the received-likes fields one for one. The mapping is `isExpanded` to `nameOverPhoto`, `showPlaceholder` to `isProfileUnavailableImageVisible`, and `isUnavailable` to `isProfileUnavailableTextVisible`. The photo comes from `profileImageUrl`, loaded with `rememberPhoto` from `photo.thumbnail`. The display name comes from `clippedUserName`, and the name used in the age template comes from `userName`. The verified check becomes `isSelfieVerifiedBadgeVisible`, and the status icon becomes `onlineStatus`. The background enum becomes `MessageBoxBackgroundColor`, keeping the same three cases and the transparent fallback. The overlay badge becomes `showBadgeAsPill`, the message becomes `messageText`, and the line limit becomes `maxMessageLines`. The tags become `isNewTagVisible`, `isMessageYouTagVisible` and `isSuperLikeTagVisible`. The action row shows when `classicActionModel.showClassicActions` is true and is drawn by `ReceivedLikesClassicActionContainer`. `age`, `isHighlighted`, `badge` and `isLoading` keep their names.

This is meant to be a pure rename, so I keep each condition's exact shape. An age of zero still shows the name without the age template. The message-row condition still relies on && binding tighter than ||, so a collapsed card always shows its message row, even when the message is empty. The new-badge top margin still depends on both the pill flag and a non-null badge. The inline badge still needs a collapsed card with no pill. A null badge still draws nothing. I am not changing any of these rules here.

Other code has to change with this. `ReceivedLikesProfileCard` now calls `LikeProfileCard`, passes `likeAlpha` and `dislikeAlpha` as `State<Float>` instead of unwrapped values, maps `dislikeAlpha` to `passAlpha`, and forwards `onUserAction` as `onAction`. `ReceivedLikesClassicActionContainer` has to accept `ReceivedLikesAction`. It should emit `OnConversationViewClicked` and `OnProfileCardLikeTapped`; the like action keeps passing the current `isLiked`. The circle view moves to the same `rememberPhoto` loader. The grid call site and the swipe action names change in the same sweep. `ProfileCardAction` and `ProfileCardActions` may then have no users left, and that still needs a look.

Some details need care. `rememberPhoto` is called with `CropSize.MEDIUM` here, just as `rememberPhotoPainter` was. I should check that it accepts the URL type that `profileImageUrl` has. The `when` on `MessageBoxBackgroundColor` keeps its `else` branch, so any extra enum values still fall back to transparent.

Tests should cover both values of `nameOverPhoto`. In each layout they should check the gradient, the image aspect ratio and scaling, the name indent and the position of the info row. The unavailable state should show the placeholder with and without its text. A zero age should give the clipped name, and a non-zero age the templated name. The message row should stay visible on a collapsed card even with an empty message. Pressing like or conversation should deliver the matching `ReceivedLikesAction` with the right `userId`, and for like, the current `isLiked`.